The run-properties handler no longer compiles. It still implements its callbacks with the old parameter types: IntegerAttribute for integer-valued children and XmlValue for string-valued ones. The rest of the parser, including the table-cell, section, paragraph, width, row-height and indent handlers, already uses the current attribute types. Bring this handler in line so the build succeeds and run properties are parsed the same way as before.

The handler defines several nested listener classes. Four of them override accept(IntegerAttribute) and read an int into the RunProperties owned by the outer element, which they reach through ownerRef. Two of them override accept(XmlValue), throw ParseException3 when the value is empty, and then use the string. Elsewhere the callback interfaces now take IntAttribute and StringAttribute; the table-cell and width handlers show this. These overrides therefore no longer match anything. With @Override present, that is a compile error, not a silent overload. The sibling section and paragraph handlers already made the same XmlValue-to-StringAttribute swap, keeping the isEmpty() check. So the fix here is a matching rename of the parameter types, with the bodies left alone.

One alternative would be an adapter that keeps the old signatures and converts the values. That would keep two attribute hierarchies alive for no benefit, so I won't do it. The bodies already call isEmpty() on the string parameter, and I need to confirm StringAttribute provides it. The sibling handlers rely on it, so it probably does. Anything in this file not visible in these overrides, such as imports or other references to the old types, still needs a look. For tests, each integer child should store the same RunProperties key and value as before. An empty string attribute should still raise ParseException3, and a non-empty one should still be applied.